When an operator scans a package that is already received, the screen warns that the package is finished. Confirming the warning should let them receive it again. With QR codes turned on, that second pass breaks down at the QR step. The operator scans a label that carries the part, cargo and quantity, but the flow does not go on correctly to packaging, weight and bin. The re-received package should finish like any other: its quantity, label QTY and bin saved, and the screen ready for the next package.

Packaging info is fetched after a QTY label, and for that the code looks up the package's record id in pkgIdIdMap. Today that map is filled inside the loop that looks for the first received package in sorted order. That loop breaks at the first package whose status is not 0, so every package after the first received one never gets an id. A package we are re-receiving is by definition received, so its id is probably missing when we need it. I'll fill pkgIdIdMap in the second loop, which walks every package while counting totalQty and finishQty. The search loop then only finds currIndex. I also clear pkdIgPackageTypeMap and finishPkdIgPackageTypeMap before that loop refills them. Otherwise, after a reload, a package can stay listed as unreceived after it has been received. The field comment needs updating to say this.

The second cause is the trigger for fetching packaging. It checks only that the current step's code is QTY. With useQrcode on, a single QR label can supply CARGOID and QTY at a step whose code is not QTY, so the fetch never runs. I'll also trigger it when the decoded values contain QTY. I'd rather key on the data than add QR steps to the code check. It still reads CARGOID and QTY from typeOneMap, which I need to confirm is filled in the QR case.

The test turns on useQrcode for config 7701 and scans RN-7002-003. It checks the pkgid_finished warning and confirms it. It then checks the hints through the QR and weight steps, picks the first packaging option, and scans a bin. Finally it asserts that the hint is back to scanning a package, qty is 9, the detail QTY is "40" and the binCode is RCV-01.